The shared result type now carries a type parameter for its payload, so the bank-binding screen's checks for a successful result no longer match the new signature. The screen should still move to the scan page after a bank-account load and to the upload page after OCR, exactly as before.

In this activity two collectors run under repeatOnLifecycle(CREATED). When bankAccountFlow emits a success, featVp2.currentItem is set to 0, the scan page. When ocrResultFlow emits a success, it is set to 1, the upload page. Both do this with a bare `is Success` check. Since Success and Result2 now take a type argument, that form has to change. The related code, such as the paging sources, the bank-list mappers and the sign helpers, is being moved to Result2<*> and Success<*> at the same time.

I'll use the star projection here rather than a concrete type such as Success<BankInfoResp>. Neither branch reads data; they only switch pages, so a concrete type adds nothing. A concrete argument can't be checked at runtime anyway, because of erasure, and the compiler would reject it as a check on an erased type. The flows' declared element types probably still need a look so they line up. A test should confirm that a success on each flow selects page 0 or page 1, and that loading or error emissions leave the current page as it is.